The renderers' shared accessor for Android resources carries an odd name: getResources2, with a trailing "2". Everywhere else in Android code it is called getResources, so the current name reads like a leftover or a second, different method. That makes the label and icon positioning code in OverlayPainter and IconMarkerRenderer harder to read and easy to misjudge. The accessor should be named the conventional way, and every place that looks up the charts_padding dimension should use that name. Drawing must stay exactly the same: the same labels and icons at the same positions.

BaseRenderer has a protected final accessor, getResources2, that returns canvasView.getResources(). Renderers call it from their placement logic. In OverlayPainter it appears in every branch of two if/else chains. The tips chain keys on tipsBean.getPosition() and handles "high", "low", "left", "top", "right" and "bottom". The icons chain keys on iconsBean.getOffset() and handles the same six values. Each branch reads getDimension(R.dimen.charts_padding) and adds it to the vertical gap between stacked labels or icons. IconMarkerRenderer has the same six-branch structure for its icon stacks.

Nothing is broken at runtime. The problem is only the name. A "2" suffix suggests there is a first variant, or that this one behaves differently from the platform's getResources. It does neither. It just delegates to the view, so the suffix misleads anyone reading the stacking formulas. My plan is to rename the accessor to getResources in BaseRenderer and update every caller to match.

I considered two alternatives. I could keep getResources2 and add a getResources that delegates to it, but that leaves two names for one thing, which is worse than the current state. I could have callers go to canvasView.getResources() directly, but that scatters the dependency on canvasView across subclasses. Keeping a single accessor on the base class with the conventional name is the smallest and clearest fix.

There is one thing to check before renaming. BaseRenderer implements Renderer2, and the accessor is final. If Renderer2, or any superclass or interface in the hierarchy, already declares a getResources, the final method would clash or silently change meaning. BaseRenderer itself looks like a plain class and not an Android View or Context, so there is probably no inherited getResources to collide with, but I still need to confirm that. I also need to search the whole project for other callers of getResources2 beyond these two renderers. Once the old name is gone, any caller I miss will stop compiling, which at least makes misses easy to find. Other subclasses of BaseRenderer that define their own getResources would also conflict with a final method, so those need a look too.

Behaviour must not change, and it should not, because the body is still canvasView.getResources(). Every formula stays the same. "high" and "top" stack upward by (size − i − 1) rows of height plus padding. "low" and "bottom" start one height plus dp2px(2) below the anchor. "left" and "right" start half a height above the value. The unknown-position fallthrough stays as it is, leaving the label at the candle centre. The icon loop still casts each entry to String, with the ClassCastException risk its comment describes; this change does not touch that.

For testing, compiling the project is the main check, since a missed call site fails the build. Beyond that, a rendering or unit test should pin down computed startY values for a few stacks. For example, three labels at "high" and "low" with a known charts_padding should give the same coordinates as before the rename. If a test harness for the renderers exists, checking one upward and one downward case per renderer is enough to show the padding lookup still resolves through the view.